When an app calls show() on an interstitial request that has never been loaded, the listener should get the ShowWithoutLoad error at once, during the show() call, and not later after the main thread has had another turn. Apps often check the result of show() right away, for example to fall back to other content. If the error comes late, or only after the app's next main-loop work, the app can't react in the same call. The timing should be fixed and covered by a test.

The existing happy-path test in this class builds an inline InterstitialListener that records each callback by name into a list: "loaded", "shown", "dismissed" or the error's name(). It then checks the order after idling the main looper. I want a second test that uses the same kind of listener. So I'll move the anonymous listener into a private static helper that takes the events list, and use it from both tests. That avoids copying the four overrides.

In the new test I set up AppContextProvider and build a request with only a tag id and the recording listener. I call show() without load() and assert that the list is exactly "ShowWithoutLoad". The key point is what the test leaves out: it must not call shadowOf(Looper.getMainLooper()).idle(). If it did, a posted callback would also pass, and the timing would not be pinned. I'll add a short comment so nobody adds a loop turn later. I skip Configurator here because currency and user id don't matter for this path. Nothing else in the request should need them either, though I should confirm that.

The production side still needs a look. The show-without-load path probably sends the error through the main handler or a dispatcher, and that is what delays it. That path needs to call the listener directly on the calling thread. I should also check that the normal loaded → shown → dismissed order in the first test stays unchanged.